The comments in the forgot-password click listener describe the click as calling "a" on a "j_3" field and warn of a NullPointerException if that field is unassigned. Neither name matches the code, which goes through the activity's back-press dispatcher. The comments should describe the actual behaviour so readers aren't misled.

The onClick in ForgotPasswordClickListener reads ForgotPasswordActivity.NO_FLAGS into a local that is never used, checks that the stored ComponentActivity is non-null, and then calls getOnBackPressedDispatcher().onBackPressed(). The clicked view is never read. The header comment says the click calls "a" on the activity's "j_3" field. The inline comment says j_3 must be assigned by click time or the line throws a NullPointerException. Both refer to names that are unclear and appear nowhere in this code, so a reader can't map them to anything real.

I'm only rewording. The header will say the click goes to the activity's back-press dispatcher and that the view is unused. The inline note will keep the one useful point, that the dispatcher is read at click time. I'm dropping the NullPointerException claim because I can't confirm it from this call. There is no change to behaviour, so no new test is needed.